Several playback and live activities keep track of which view fills the big window in a field called mCurLayout. They compare and assign it using bare 1 (whiteboard large) and 2 (video large). Those meanings are written only in comments and the codes are repeated across classes. The codes should be shared named values so the classes cannot drift apart.

In this playback activity, mCurLayout starts at 1. isWBLayout() checks whether it equals 1. switchWBLayout sets it to 1, and switchVideoLayout sets it to 2. The only thing that says what 1 and 2 mean is the comment on the field. The same two literals appear in the sale playback activity and in several live activities, inside their isWBLayout and switch methods and in their initialisation. None of this is broken, but a reader has to go back to the comments to decode it. If one class ever used a different number, the layout checks in that class would quietly go wrong.

I'll use shared constants on SysConstant, named WBLAYOUT and VIDELLAYOUT, rather than an enum. That keeps the field an int, and the comparisons stay as they are. The odd spelling of VIDELLAYOUT has to be matched exactly wherever it is used. The values must stay 1 and 2 so the behaviour does not change. Each class should get the same substitution everywhere, including the direct mCurLayout == 1 check next to reloadWBImageData. A test should check that isWBLayout still flips correctly when switching back and forth between the whiteboard and video layouts.